In SDCardHelper's cleanup of a catalog entry's files, the branches for the lyric, text and translation files all name their local variable `soundFile`. That misleads readers about which file each branch deletes. Each variable should be named for the file it handles, with behavior unchanged.

Today the cleanup method checks `isHasLRC`, `isHasTXT` and `isHasTran` on the catelog. For each flag that is set, it builds a File in `targetDir` from the catelog id with the extension ".lrc", ".txt" or ".tran", and deletes it if it exists. Each block declares its own `soundFile`. That compiles, because each declaration is scoped to its own if block. But anyone scanning the code sees "sound" where a lyric, text or translation file is meant. The name was probably copied from a sound-file branch and never updated.

I am renaming each local to `lrcFile`, `txtFile` and `tranFile`. I am not restructuring the three near-identical blocks into a loop over extensions, because this is meant to be a readability-only touch. The existence check, the delete call, the paths and the conditions all stay exactly as they are. I am also renaming the vague `temp` to `line` in CacheService's reader loop. No new test is needed beyond confirming it still compiles and cleanup still removes the same files.